Several activities import utility helpers under local aliases instead of their real names. In this file, encodeBase64 is renamed encodeRaw, runSafely is safeRun, showToastNullable is toast, and StatusBarUtil is StatusBarUtils. Other rhythm activities use still different aliases for the same helpers. A reader can't tell what a call does without checking the import block, and searching the code for a helper's real name misses these call sites. The aliases should go, so every call site uses the helper's actual name and the activities read the same way. Behaviour must not change.

The imports here pull helpers from app.util under aliases. encodeBase64 becomes encodeRaw, runSafely becomes safeRun, showToastNullable becomes toast, and the StatusBarUtil object becomes StatusBarUtils. The body only uses the aliases. initView wraps its tone-preference loading in safeRun and sets up the status bar through StatusBarUtils.init and getStatusBarHeight. Several result observers call toast(result.exception.message) on Result.Error, and the rhythm JSON builder encodes its note payload with encodeRaw.

None of these aliases changes anything. Each one points at a single function or object. The trouble is for readers. StatusBarUtils looks like a second class that sits next to StatusBarUtil, and toast hides the fact that the call accepts a null message. Searching for showToastNullable or runSafely misses this file. The sibling activities make it worse. One file aliases showToastSafely to showToastById, another maps both runSafely and showToastFromActivity to other names, and loadUrl appears as loadUrlDefault. The same helper ends up with different names in different files.

The fix is to drop every alias and call each helper by its declared name. Another option is a typealias or a thin wrapper named StatusBarUtils. That would only make the confusion official, so I'm not doing it. Since each alias has a single target, the rename is one to one and behaviour can't change. The toast calls still receive the nullable exception message, and the upload observer still dismisses uploadDialog after the success/error branch on both paths.

The main edge case is a name clash once an alias is gone. In this file, none of the real names (runSafely, showToastNullable, encodeBase64, StatusBarUtil) appears to collide with another import or a member of the activity or its base class. That still needs a check at compile time, especially runSafely against anything BaseVMActivity might declare. SheetRhythmPlayActivity is a stronger case. It imports showToast directly and also aliases showToastFromActivity as showToast. It calls showToast(this, …) with a context, and also calls showToast(R.string.request_failed) with no context argument, while a separate alias showToastById points at showToastFromActivity too. After the rename, every one of those calls should go to showToastFromActivity by name. The plain showToast import can go if nothing else uses it, which I still need to confirm before removing it. The same file has runTask for runSafely, which becomes runSafely.

The same cleanup applies wherever the aliases appear. StatusBarUtil is aliased in RhythmCreateTryActivity, MyRhythmCreateActivity, SplashActivity and RhythmCreateReplayActivity. showToastSafely is aliased in RhythmCreateTryActivity, and loadUrl in PianoGiftPromptActivity and SheetRhythmPlayActivity. I'll also search the project for any remaining " as " imports from app.util so no alias is left behind.

This is a compile-level rename, so the compiler does most of the checking. A successful build with no unresolved references shows every call site was caught. A test worth adding is a small check on the rhythm JSON builder: its "raw" field should still hold the Base64 of the notes JSON, which confirms encodeBase64 is the same function encodeRaw referred to. A manual pass through the create, try and replay screens should show the status bar spacer at the same height as before, and the error toasts still appearing.